The community-task test in GiftJobsTest opens the main screen by copying AppRun's own choice between a fresh launcher run and a direct start for a logged-in user, including an unchecked cast. That duplication can drift out of step with the shared helper. The test should open the main screen the same way every other test does, while still getting the controller it needs to drive the activity's lifecycle.

Right now theCommunityTaskOpensItsPageThenItsClaimPaysOnce checks userLoginInfo itself. When it is null, the test calls AppRun.startUntil(BookTokMainActivity::class.java). Otherwise it calls AppRun.start with an Intent for BookTokMainActivity. It then casts the result to ActivityController<BookTokMainActivity> under a suppression. AppRun.mainScreen makes the same decision, but it only hands back the activity. This test needs the controller, and that is why the branch was copied. A JVM can run the launcher only once, so if the two copies ever differed, the test could end up stuck on the splash screen.

My plan is to split mainScreen. A new AppRun.mainController holds the branch, the Utils.init call and the cast. mainScreen then just calls mainController().get(). The test calls mainController, so its imports for userLoginInfo and ActivityController are no longer used. I considered having the test call mainScreen and reach the controller some other way, but Robolectric does not let me recover a controller from an activity. Exposing the controller is the simpler route. The test's later steps, giftTab(main.get()) and draining the started activities, stay as they are. One thing the test should confirm is that it still works both as the first test in a JVM and as a later one.